The queue editor for checklist notes no longer fits the shared note-editor base it extends. It expects different constructor argument types than the dependency factory now passes (the saved-state handle and the default-note settings). It also calls base members that the base no longer seems to offer, and overrides a save hook the base no longer declares. I want the queue editor ported onto the current base. Opening an existing note should load its title, state and items, and then free the persistence lock. Saving should update that note rather than create a duplicate. Until this is done the editor cannot be built or injected.

Right now QueueViewModel takes an AttachmentSource?, an EditorSavedState and a ViewModelParams?. NoteEditorViewModel, though, takes a NoteStore, an AttachmentStore, a SavedStateHandle and a DefaultNotePrefs?. The factory builds QueueViewModel with exactly those types. So I align the constructor signature first. Every edit method (appendItem, removeItem, setNote, setTitle, applyChange) ends by calling updateCache(). The base's own description says its setters call markDirty. I switch to markDirty, since that is probably what now flags unsaved state, and I update the file header to match.

The save path overrides sync(): Long and reads titleInput, starredInput, store.notes.saveChecklist, savedNoteId and onSaved(). The base says it writes back through the subclass's persist and exposes title and starred as state flows. So the override becomes persist() with no return value. Saving needs to know whether a note already exists. When currentNoteId is set, I call noteStore.updateChecklist on it. Otherwise I call noteStore.writeStore.createChecklist and keep the returned id. That keeps repeated saves from creating copies. Order still matters. First record the id, then publishNoteId(), then markSynced(id). Only after that does the starred flag go through noteStore.setStarred, because it needs a saved id. Only visibleItems() are passed, so items with blank titles still never reach storage.

In the constructor, when an id is present, the existing check on the lock stays as it is. If the lock is taken, construction fails with IllegalStateException, and the message text is unchanged. The cast to PersistenceLock with tryAcquire becomes persistence.lock.tryLock(). The launched store.notes.sync(id, this) call has to go. I replace it with a private suspend loader. It reads noteStore.noteDao.getById(id). If a note comes back, it calls the base load(found), maps the stored items into AttachmentItem and records them as savedItems. It then reports onLoadFinished with whether the note was found. The unlock sits in a finally block, so a missing note or a thrown exception still frees the lock that the constructor took. Without that, later save, archive or trash calls that run through persistence.runLocked would probably stall.

markSynced(id) is still called right after the launch, as before. I define it here as a private helper. It sets currentNoteId, publishes the id and clears persistence.dirty. Before that I need to check that the base does not already declare a markSynced that this would clash with. I could reuse the base's refresh to reload instead. But the items list belongs to this subclass, and load only fills the base flows, so a dedicated loader is clearer.

Edge cases are a note id whose row is gone, a load that throws, and a save before loading finishes. In the last case, markSynced has already set currentNoteId, so a save would update the note, not create one. I also need to confirm the positional order of the AttachmentItem constructor (id, title, checked, sortOrder, parent, indent, note) against the stored item fields text, checked, sortOrder, parentId, depth and details. A swapped argument would compile and silently corrupt data.

Other editors built by the same factory, such as NamePreference, already move onto the same base, so they need the same alignment. Tests should check several things. Construction with a held lock throws. After loading, the lock is released whether or not the note exists. Loaded items match what is stored, field by field. A first persist creates a note and a second one updates the same id. Blank items are not saved, starred is applied after the id exists, and every edit marks the state dirty.